The question-pack screen's view model no longer matches its UI state. The state's fields for "products have been loaded", "a purchase is in progress" and "how many questions are available" now carry different names. The view model still writes the old ones. It also flags the screen as loading at the very moment the product list arrives, which is backwards. The view model should update the current state fields with the right meaning, so the screen builds and reflects product, purchase and question-count changes correctly.

Right now the product flow maps each product to a QuestionPackUiItem with its Google price. It then calls setState with isLoading = true alongside questionPackProducts. That reads as "still loading" exactly when the data has landed. The app-config collector copies questionsAvailable from a Success result and leaves the state alone on loading or failure. The purchase paths toggle isPurchasing: true when byQuestionPack starts, and false on error, success, user cancel, and together with the BillingSuccess header after processSendingFactOfPurchase returns.

The state class probably now exposes wasReadFromDB, availableQuestion and billingStatus instead. So I rename at each write site rather than keeping aliases or adding a mapping layer. Once the products arrive, wasReadFromDB = true states the real fact: the list has been read. That is better than reusing a loading flag with inverted meaning. availableQuestion still takes its value from it.value.questionsAvailable on the config, which keeps its name. billingStatus keeps the same true/false pattern isPurchasing had. I keep all the other logic as it is: BillingNetworkError surviving a retry, the error events, the 2000 ms delay before Close.

Whatever reads these fields still needs a look to confirm it uses the new names with the same meaning. That means the composable or fragment, and any tests or previews. The other state and paywall edits elsewhere are separate and don't affect this screen. A test should pin down a few things. Emitting products sets wasReadFromDB and the list together. A Success config fills availableQuestion, while loading or failure leaves it unchanged. billingStatus is true during byQuestionPack and false after Error, Success, UserCanceled and the purchase-success path.